The camera screen used for chat video still calls the old network helper class and several old utility method names. The rest of the activities are moving to one consolidated set of helpers for toasts, network checks, progress dialogs, logging and unit conversion, and that old class is going away. Until this screen uses the consolidated helpers it stops compiling. Its behaviour must not change: the same offline toast when "next" is tapped, the same non-cancelable "视频处理中..." dialog while clips merge, the same 170dp minimum height for the control panel, and the same debug logging.

Today ChatCameraActivity uses NetworkUtils in two places. In onNextClick it calls NetworkUtils.isNetworkAvailable to decide whether to show "网络连接失败，请检查网络设置". When more than one clip needs merging, it calls NetworkUtils.createLoadingDialog to get the "视频处理中..." dialog, and then makes that dialog non-cancelable. It also calls LogUtils.log for debug output after the recording result comes back and when the control panel is sized. The panel sizing uses StringUtils.dipToPx(170.0F) as a floor, so the panel height is the larger of that value and decorHeight minus previewHeight.

The helper layer is being unified. Network checks, toasts and dialogs belong on ToastUtils. Other activities are switching to ToastUtils.isNetworkAvailable, ToastUtils.showToast and ToastUtils.trackPageSource. Logging is standardising on LogUtils.debug, and the dp conversion on StringUtils.dpToPx. With NetworkUtils being retired, this screen has to move too. I could keep a thin NetworkUtils that forwards to ToastUtils, but that would leave two names for the same thing. The other screens are clearly dropping the import outright, so I'm doing the same here: import ToastUtils, remove the NetworkUtils import, and switch every call site. That means isNetworkAvailable now comes from ToastUtils, the loading dialog comes from ToastUtils.showProgressDialog, and the logging and dp calls take their new names.

The point to be careful about is the dialog. The merge branch relies on receiving a Dialog it can call setCancelable(false) on. I still need to check that showProgressDialog returns a Dialog, and whether it shows the dialog immediately or leaves that to the caller like the old factory did. If the showing behaviour differs, the merge flow could end up with a dialog shown twice or never shown. The rest of this screen should stay as it is: the totals are summed before branching, a single .mp4 clip finishes directly, and the 170dp floor is unchanged.

For verification, the main check is that the module compiles with no remaining reference to NetworkUtils. Beyond that, a test should confirm three things. First, tapping next while offline shows the offline toast and does not start a merge. Second, merging several clips shows a dialog the user cannot dismiss. Third, the control panel height is still the maximum of dpToPx(170) and the space left under the preview, matching the old dipToPx result.